Importing an automator save no longer compiles after the AutomatorBackend API was renamed. The parse entry points, the study preset entry's slot field and the script's constants collection now have different names. Loading a saved automator script, with or without its extra data, must work again: the script, its study presets and its variables must all be restored as before.

loadAutomatorSave has two paths. With extra data, it parses the full script, imports the name and content into GameLog, writes each study preset into Player.timestudy.presets at the entry's position, sets each stored variable, and only then calls AutomatorBackend.initialize. Without extra data, it parses just the header-style data and imports that. Both paths still call deserializeScript and deserializeHeader, and they read entry.index, o.variables and variable.name. Those names probably no longer match the backend. The fix is a direct rename to parseScript, parseAutomatorData, entry.slot, o.constants and variable.key. Adding adapters in the backend would keep two vocabularies alive, so I am not doing that.

The behaviour must stay identical. A preset still replaces whatever sits in its slot, and initialize still runs after presets and constants are applied. Null parse results still skip everything through the let. I still need to confirm that constants iterates as entries with key and value, and that slot is an index usable on presets. A test should load a script with presets and constants, then check the slot contents and the variable values.